In the secondary index wizard, the DBD name and pointer segment name fields upper-case a lowercase letter only when it is typed one key at a time. Pasted or multi-character input keeps its lowercase letters. These names need to end up upper case however they are entered, so pasted text should be upper-cased too.

Right now each verify listener on inputIxDBDName and inputPointerSegName upper-cases event.text only when event.character falls between 'a' and 'z'. For a paste or any multi-character insertion, event.character is not a letter, so the guard is false and the text passes through in whatever case it was entered. The upper-casing should key off the inserted text, not the keystroke. So I'll check that event.text is non-null and always call toUpperCase on it. Upper-casing text that is already upper case, or digits, or an empty string for a deletion, does no harm. The invalid-character checks that follow then see the upper-cased text, which is probably what they expect. The same guard sits in the verifyText of ManageSecondaryIxWizardPage1, and that gets the same fix.

A test should paste mixed-case text such as "abc1" into each field and assert that the field shows "ABC1". It should also check that typing a single lowercase letter still upper-cases it and that deletions still work.